The OkHttp client factory in the DI package refers to types with unclear names (c_2, d_2, a_2, Eb.c_2). It also uses interceptor classes (RenewLockInterceptor, AuthInterceptor) whose names don't match the fields that hold them. It should use Dagger's real provider and null-check types and the app's own network interceptors, so it builds against the rest of the project. The sibling factories are moving the same way, and this one has to match or the component wiring won't line up. The four interceptors must still be passed in the same order.

Right now AppModule_ProvideOkHttpFactory implements c_2<OkHttpClient> and keeps four c_2 fields. The fields are for the refresh-lock, authorization, authentication and socket-retry interceptors. There are two create overloads. One takes a_2 arguments and wraps each with d_2.a. The other takes c_2 directly. The static provideOkHttp passes the four interceptors to AppModule.INSTANCE.provideOkHttp in order, then runs Eb.c_2.a on the result before returning it. What those short names stand for is unclear from this file alone. Their roles are clear, though: a Dagger-style provider, an adapter between two provider kinds, an injection-style provider, and a null check on the provides result.

The need comes from the rest of the di package moving to the standard types. The FetchModule fetch-client factory and the APIServiceModule factories for AuthApi, MediaApi and ContentApi now implement dagger.internal.Provider. Their create overloads take javax.inject.Provider and wrap with Providers.asDaggerProvider, and they check results with Preconditions.checkNotNullFromProvides. The interceptors are moving too. The fetch-client factory already takes RefreshLockInterceptor and DownloadInterceptor from com.zenmefen.edergi.data.network. If this factory keeps RenewLockInterceptor and AuthInterceptor from app.network.interceptor, it will no longer fit the types the component and AppModule.provideOkHttp expect.

So I map each role directly. c_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider, written fully qualified because the simple name Provider already means the Dagger one. d_2.a becomes Providers.asDaggerProvider, and Eb.c_2.a becomes Preconditions.checkNotNullFromProvides. RenewLockInterceptor becomes RefreshLockInterceptor and AuthInterceptor becomes AuthenticationInterceptor, both from com.zenmefen.edergi.data.network. AuthorizationInterceptor is imported from the same package. RetryInterceptor keeps its app.network.interceptor import. That leaves only one type, RetryInterceptor, whose name differs from its field name, socketRetry. I also fix the class comment that explains the type-to-field pairing. I could hand-write a thin adapter that keeps the old names, but the sibling factories don't do that, and it would keep the unclear names alive.

One edge case is overload resolution. Both create methods now take Provider-shaped arguments, one javax and one Dagger. If dagger.internal.Provider extends javax.inject.Provider, a call with Dagger providers probably picks the more specific overload and skips the wrap. I should confirm that against the Dagger version the build uses. The null check still runs on every provideOkHttp call. A null client from AppModule should still fail at that point rather than later. Argument order also has to stay exactly as it is: refresh lock, authorization, authentication, retry. The four types are still all different, so a swap should still fail to compile.

Beyond this file, the component that builds this factory, and AppModule.provideOkHttp itself, probably need their parameter types updated to the data.network interceptors. Whatever used to construct RenewLockInterceptor or AuthInterceptor needs a look. Any remaining factories still on c_2 or d_2 should move in the same pass so the graph compiles as one piece.

A test should check four things. The factory's get() returns the client AppModule.provideOkHttp builds from the four provided interceptors, in that order. A null result from the module throws at the provides check. The javax.inject.Provider overload of create gives a working factory. And get() calls each interceptor provider once per call, with no caching of the client inside the factory.